Dropping a tabbed panel onto a JSP that declares only some of the tag libraries it needs produces markup with broken prefixes: the nested tags come out as "null:..." because their libraries are never declared. The insert should declare every missing library it relies on, namely the Faces Client BrowserFramework library as odc, html_extended as hx and core as f, and then write the facet buttons with those prefixes. Placing clientData must also stay correct when other content precedes the form, and refusing to nest a tree where it does not belong must keep working.

The test helper `open` always writes the shared `TAGLIBS` header in front of the body, so every page in this suite already declares every library. That hides the case I care about: a page that declares only `h` for the JSF html library. On such a page the tabbed panel insert probably asks for the prefix of a library URI, gets null back, and builds tag names by concatenation, which is where the "null:" prefixes come from. The fix belongs in the insertion code. It has to add a taglib directive for each missing library before it emits elements, and then use the prefix it actually registered.

To test this I need to control the header, so I am adding an overload of `open` that takes the taglib text, with the two-argument form delegating to it with `TAGLIBS`. Changing every caller would be noisier and adds nothing. The new test opens a page declaring only `h`, drops `tabbedPanel` into `form1` and expects a null result, meaning no refusal. It then checks that the source contains the BrowserFramework/odc, html_extended/hx and core/f directives, and that the back facet holds an `hx:commandExButton`. Asserting that "null:" appears nowhere catches any nested tag that still misses its prefix, not just the one I check by name.

The refusal test currently tries a tree inside `odc:clientData`. I am switching that target to an `odc:dataGrid` inside a second form. Probably the containment rules around clientData need to change along with this work, and in any case a dataGrid is a clearer container that must refuse a tree. The check that dropping before clientData is refused stays the same, as does the check that a refused drop leaves the source unchanged. The expected message becomes "odc:dataGrid cannot hold tree", so the message format built from the element's tag name must still hold for the new element.

For clientData placement I am putting a paragraph before the form. "First" must mean first inside the form, not first in the body or first node on the page. The existing assertion already pins the clientData, with its DiffListener actionListener, as the form's first child directly before the div, so the added content only makes the test stricter. I still need to look at how the insertion code finds the first child, in case it searches from the document root.